When a number field has no value, its hidden form field carries the literal text "null" instead of being blank. Text areas also show values containing characters such as < or & wrongly and can break the page markup. Both should render the value faithfully.

numberRow documents its hidden value as "a number, or blank for none". However, it passes the value straight to String.valueOf, which turns a null into the four-letter string "null". A form that posts back then probably fails to parse it as a number or treats it as real input. I check for null explicitly and pass an empty string, which matches the textarea helper's existing null handling. The transcript-page alias delegates to numberRow, so it probably gets the fix too, though I should confirm.

The textarea helper adds the raw value as element content, so markup characters end up in the HTML as-is. I escape it with StringEscapeUtils.escapeHtml4 and keep the null check ahead of the escape. The file's imports still need a look for StringEscapeUtils. Tests should pin down that a null number yields an empty value attribute, a zero still yields "0", and textarea text with angle brackets, ampersands and quotes comes out entity-encoded.